Subscribing to a single regular task returns the full task row and its assigned employee, but screens that show a task also need a compact summary of it: its id, its title (the task's name), its assignee id and its state. Callers currently pick these out of the full entity themselves. The subscription should return that summary alongside the full task and the employee, taken from a database view over regular tasks. It must keep updating when the task or the employee changes. The wrapper's relation annotation should also name real columns, which it currently does not.

Today `subscribeOnTask` runs `SELECT * FROM regular_task WHERE uuid = ?`. It resolves all thirteen column indices by name and walks the rows once, collecting `regular_task_assigned_to` values into a `LongSparseArray`. It then resets the statement and loads the employees. On the second pass it builds a `RegularTaskEntity`, looks up the employee and raises an error if none matches. The flow is created with `inTransaction` false and observes `employee` and `regular_task`.

The wrapper `RegularTaskWithEmployeeEntity` embeds the entity directly. Its `@Relation` names `task_id_sotr` and `id_sotr`, and neither column exists in the `regular_task` table. The hand-maintained query reads `regular_task_assigned_to` and the error text names `employee_id`, so the annotation and the code disagree. What is missing is a small projection of the task: uuid, name as `title`, assignee as `employeeId`, and state. Deriving it in Kotlin at every call site would work, but a view keeps the aliases in one place and Room can read it like a table.

I'll make the view the embedded parent of the wrapper and hang two relations off it. The first fetches `RegularTaskEntity` by `uuid`. The second fetches the employee through `employeeId` = `employee_id`. I could keep the entity embedded and bolt the summary columns onto it, but then the summary depends on the entity's column names. Making the view the root means the main query selects only four columns, read by fixed position 0 to 3. The full entity is then loaded by `uuid IN (...)` in a separate helper that fills an `ArrayMap<String, RegularTaskEntity?>`, mirroring how the employee map is filled.

This turns one read into three statements: the view, the task fetch and the employee fetch. They need one consistent snapshot, so the flow runs in a transaction, with `true` instead of `false`. The observed set gains `myTaskView` next to `employee` and `regular_task`. The view derives from `regular_task`, so a task change still triggers a re-run.

Edge cases follow. An unknown uuid gives no view row, so the result is null as before, and both maps stay empty; the task helper returns early on an empty map. If the view row exists but the task lookup comes back empty, I raise a non-null relationship error naming `uuid`. A missing employee still fails the flow, with the message now naming `employeeId` as the parent column. `employeeId` is read as a long and narrowed with `toInt()`, the same low-32-bit truncation the entity already accepts for its Int columns. The timestamp converters still fail on NULL inside the helper, exactly as they did in the inline code. Duplicate keys still collapse in both maps.

Outside this file, the database has to create `myTaskView` alongside the other tables and drop it in the drop path. The `@DatabaseView` class needs the same SELECT text, and the wrapper's annotations must be corrected. Existing installs probably need a schema version bump or a migration that creates the view, and that still needs a look.

Tests should pin down several things. An unknown uuid emits null. A known task emits `title` equal to `regular_task_name`, `employeeId` equal to the assignee, the full entity and the matching employee. Updating the task's name or the employee row triggers a fresh emission. A task whose assignee has no employee row fails the flow instead of emitting.